The primary exchange asset picker dialog is out of step with the rest of the trade screens. The shared trade view model, the dialog base class and the input form layout have been reworked under new names, and the sibling pickers and trade fragments already follow them. This picker still uses the old names, so it probably no longer builds. Bring it in line without changing behaviour. Picking an asset should still hide the keyboard, close the dialog, report the choice to the shared state, and keep filtering as the user types.

Right now the fragment extends HiltTradeDialogFragment. On a pick, its adapter callback hides the keyboard, calls dismiss(), and then passes the item to tradeViewModel.onPrimaryAssetSelected. A TextWatcher on binding.tradeSelectorInput drives filtering. Inside launchWhenStarted on the view lifecycle scope, it collects tradeViewModel.uiState into SelectorFlowCollector. The shared pieces were renamed together. The view model now offers onSelectorSelected and a tradeUiState flow. The input form layout's search field is now inputField. The base class this dialog should extend is HiltTradeBaseA, whose name is unclear to me, but it is the one to use. The other pickers were moved the same way, for example to inputText and onSubSelectorSelected, so this is a matching update and not a redesign.

I'll only swap names. The order stays as it is: keyboard, then dismiss, then the view model call, as the existing comment says. Collection stays in launchWhenStarted, and formIcon's click still dismisses. I still need to check a few things. The new base class must still provide tradeViewModel and dismiss(). tradeUiState must emit the type SelectorFlowCollector expects. InputFormBinding must really expose inputField, and formIcon must still exist. A test should check that choosing an item closes the dialog and reaches onSelectorSelected with that item, that typing in inputField filters the list, and that emissions from tradeUiState update the list while the view is started.